Decoding a JWT's payload segment fails or yields garbage when the token uses the URL-safe Base64 alphabet, which JWTs normally use. The payload should parse correctly whether the token uses standard or URL-safe Base64, so claims are read reliably.

Right now, in `AuthTokens`, the token is split, and when there is more than one segment the second one, `split[1]`, goes to `Base64.decode` with `Base64.DEFAULT`. The result is turned into a UTF-8 string and given to `parser.fromJson` as a `JWTokenPayload`. JWTs encode their segments with the URL-safe alphabet, which uses '-' and '_' where standard Base64 uses '+' and '/'. The default decoder does not accept those two characters. So any payload that contains them either fails to decode or produces corrupted JSON.

I could switch the flag to a URL-safe one, but then tokens that really use the standard alphabet would break. Instead I'll map '-' to '+' and '_' to '/' before decoding with DEFAULT, so both alphabets decode. The two alphabets use distinct characters for these positions, so the mapping never changes a character that was already valid. I'll also update the nearby comment. Missing padding in unpadded JWTs probably still needs a look, since I'm not changing how padding is handled. A test should decode a payload containing '-' and '_', and also an equivalent payload in standard-alphabet form, and check that both give the same parsed claims.